The suggestion review code uses names that say the wrong thing. The whole Review screen is called a "filter list", each suggestion card is called a "filter", a single transaction row is called "transaction details", and the pull-to-refresh wrapper reads as a modal sheet. The composition locals are worse: the navigator is called a tab indicator style, the snackbar host a tab content style, and the user's formatting settings a date formatter. Some comments also name helpers that nobody can place. I want every name and comment to describe what the code really does, with no change in behaviour, so the screen can be maintained safely.

The code that builds the Review screen is `showFilterList`. It collects the review and categories repository state and works out which suggestions are hidden and which are visible. It counts `pending` as the total minus the hidden keys, floored at zero. It then hands a `showSheet` flag to `FinanceComponentsKt.ModalSheet` along with a `SheetDismissAction`. The comment just above that call says the flag drives a refresh indicator, and the flag is `refreshing && data != null`, so the "sheet" is really a refresh container and the "dismiss" action is the refresh. Other names mislead the same way. `showCategoryFilter` draws one suggestion card. `showTransactionDetails` draws one row. `toggleFilter` does not toggle anything: it adds the key to `hiddenKeys` and then launches the `SuggestionActionTask`. It settles a suggestion.

The worst names are the shared locals. `TabNavigation.tabIndicatorStyle` is cast to `Navigator`, and `tabContentStyle` is cast to `SnackbarHostState`. `AppLocals.dateFormatter` supplies a general formats object, not just dates. Every consumer has to know these mismatches. `SummaryScreens.showHelpLinks` and `TransactionUiKt.TransactionDetails` read the same locals, so the renames have to go through every consumer together, and probably through the places that provide them as well. The same goes for `ActionButton`, which is really a selectable chip, and for `ListSection` in the summary quick-action row.

I could leave the identifiers alone and add explanatory comments. But that leaves every call site still reading `tabIndicatorStyle` as a navigator, and comments drift. Renaming the declarations fixes the meaning everywhere at once. The header comment and the KDoc on the screen builder need to say "Review screen" too. The comment about "No text" refers to `rb3.h0`, a name whose meaning is unclear. The code right there calls `StringsKt.isBlank`, so the comment should just say "blank". In the same way, the note on `showInstallmentsWarning` should name `changedInstance` versus `changed`, which is what that function actually calls.

Behaviour must not move at all. I keep every `startRestartGroup` key (-1914819543, 1503655837, 693648404, 579742488, 1054969798) and the `rememberComposableLambda` key -319304945 as they are. I keep the `(byte) 17` tag, the `dirty` masks, the `$changed` arguments such as 3456 and `dirty & 0x3fe`, and the order of the remembered slots. Changing any of these would shift slot positions or skipping. Renaming classes like `SheetDismissAction` to `ReviewRefreshAction` and `FilterSheetContent` to `ReviewScreenContent` is only safe if their constructors and argument order stay the same.

Edge cases are mostly about missing a reference. Every cast from the old formatter type has to become the new formats type, or the build breaks. That part is easy to catch. Anything that looks a symbol up by string would not fail at build time, so I still need to search for that. The restart-scope classes that re-invoke these functions, such as `PriceRowRestart`, must call the renamed methods. The navigation route that opens the Review screen needs to point at the renamed entry as well.

For tests, a clean compile across all the touched files is the first check. After that, a UI test should pin down the visible behaviour. The refresh indicator appears only while a refresh is running and data is already loaded. Acting on a card hides it at once, before the task finishes, and the pending count drops to match. A blank transaction label shows "No text". The filter chips still narrow the visible cards.